The view holders in the RecyclerView adapters still explicitly cast every findViewById result, e.g. to TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the adapters are easier to maintain.

In WarrentyInformationAdapter, MyViewHolder's constructor looks up srNoTextView, machineNameTextView, itemTypeTextView, purchaseDateTextView and warrantyEndsTextView. Each lookup is wrapped in a (TextView) cast. findViewById is probably generic on the compile SDK in use, returning the type of the target. If so, the compiler infers TextView from the field's declared type, and the explicit cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter.

Behaviour should be unchanged. The generic version still performs an unchecked cast at runtime, so a view of the wrong type in the layout would still fail when the lookup runs. The same cleanup belongs in the other adapters' view holders, including the ImageView, ProgressBar, CardView and RelativeLayout lookups. I'm leaving their existing comments about the textViewOptions view needing to be an ImageView in place. There is no new logic to test, so a successful build plus the existing adapter binding is enough to confirm nothing regressed.